When the order details request fails, or the server replies without a body, the order detail screen keeps spinning forever and tells the user nothing. A missing body is also only noticed after the header views have already been added and partly filled. Separately, an order with a delivery boy id but no delivery boy name, or one with no history list, stops the screen from filling in at those points. I want failures and empty replies to hide the spinner and show a short message. Those two optional gaps should be skipped so the rest of the order still appears.

Right now `onFailure` in OrderDetailCallback is empty, so a network error leaves `progressBar` visible and the user gets no feedback. In `onResponse` the code re-reads `response.body()` at every step and calls `Intrinsics.throwNpe()` when it is null. The first such read comes after the order view has been inflated and attached to the main layout and the header fields are partly set. A reply without a body therefore leaves a half-built view, a crash path, and a spinner still showing.

For the failure path I hide the progress bar on the activity binding with `setVisibility(8)`, which matches how the rest of the file uses raw visibility ints. Then I show a short toast with `t.getLocalizedMessage()`. That message can be null. `Toast.makeText` takes a CharSequence, so a null probably just gives an empty toast. I accept that instead of inventing a fallback string.

For the missing body I check `response.body() == null` once, at the very top of `onResponse`, before anything is inflated or attached. In that case I hide the spinner, toast `response.message()`, and return. I could instead rewrite every re-read of the body to use one local, but that is a much larger edit across the whole method. Since the body of a Retrofit Response does not change between reads, the early guard makes the later null checks unreachable in practice. I leave them in place and only update the comment near the order date, which no longer describes a real crash point. I don't hide the spinner for other missing required fields. Those still stop the later sections, and the class doc should say so plainly.

Two optional fields get softer handling. In the delivery block, a non-empty `getBoyId()` with a null `getBoyName()` currently throws. The delivery container is already left empty when the name has one character or fewer. So folding the null case into that same condition, as `boyName != null && boyName.length() > 1`, is consistent. A null name now just leaves the delivery block empty and lets the sections below render. I update the comment there to say it skips.

The second history table near the end reads `getHistories()` again and throws on null. That matters because everything above it is already on screen. Per the old comment, the first history table has a null-or-empty guard, so this one should behave the same. I treat a null list as a count of zero so the loop adds no rows. An empty list already behaves that way.

The class-level doc comment needs rewriting to describe the new behaviour: failure or bodiless reply means the spinner is hidden and a toast shows, and otherwise the first missing required field still halts things. I also need the `Toast` import. A test should pin down four things. `onFailure` hides the progress bar and shows a toast. A response with a null body hides the progress bar, attaches no order view to the main layout, and toasts the response message. A body with a boy id but a null boy name renders without the delivery layout and without throwing. A null histories list renders the second table with no rows, and the rest of the screen still fills in.